Discovery dataviews break on ordinary connection and request data. A JdbcUrl, Username or Password holding a backslash or a double quote yields JSON the NGP server rejects. Non-ASCII report parameters such as "O'Nëil" reach the stored query as '?'. The NGP proxy page fails when a posted body has no rdNgpUrl marker, and it forwards a posted body to any URL named after that marker. I want credentials and non-ASCII text to reach the dataview unchanged. I want the proxy to forward bodies only to a configured NgpJdbc connection's NgpUrl. The web tests should cover each of these.

Today the REST API builds the dataview JSON by replacing the bracketed placeholders with raw attribute text. A JdbcUrl like jdbc:h2:mem:srv\inst, a Username like dom\sa or a Password like a"b therefore lands inside a JSON string unescaped. The web test already relies on that for its error case: the Quote connection with a quote in its password is what gives "NGP Server Error: The body is not valid JSON". The fix replaces each quoted placeholder, quotes included, with a serialized JSON string. So Quote stops being the error fixture and becomes the success fixture. I'm giving it a backslash in both the JDBC URL and the user name as well as the quote in the password. The new test then asserts that the stored dataview holds the escaped forms: a doubled backslash and an escaped quote.

That leaves the error-propagation test without a way to make the NGP server fail. I'm adding a Path connection whose NgpUrl points at a sub-path of the stub, plus a Path report that uses it. I expect the stub answers a POST there with the message "Method POST is not allowed.", and that message should surface as the page body. It should also appear exactly, so the test can use assertEquals and not a prefix check.

The second problem is encoding. Both the REST API post and the proxy's forwarded body go through ASCII, so any non-ASCII character in the query turns into '?'. Switching both to UTF-8 is the fix. The existing Example test pins it down once I change the Region parameter to the percent-encoded UTF-8 form of O'Nëil. The stored query should then read O''Nëil, keeping the doubled apostrophe that already checks quoting. The test source itself contains ë, so the build has to compile it as UTF-8. That probably already holds, but I should confirm it.

In the proxy, the marker handling calls Substring with the result of IndexOf without checking it. A non-empty body with no rdNgpUrl marker hits a -1 index and fails before the apiAppPath branch is reached. I'm guarding that so a body without the marker simply leaves the target empty. A POST with apiAppPath then reaches the stub, and the stub answers {"message":"Method POST is not allowed."}. The new proxy test checks that exact JSON.

The same proxy currently forwards whatever follows the marker. I'd rather not rely on callers to only send good URLs. So when apiAppPath is not in play, the target must lie on the NgpUrl of an NgpJdbc connection, and otherwise the proxy raises "NGP Server Error: The URL is not on the NgpUrl of an NgpJdbc connection.". The test posts a body that names the web host's own Reports/Example.xml and expects a 500 with exactly that message. I'm keeping the Down connection and its closed port as they are. Path's NgpUrl is a sub-path of the stub, so the check has to treat a URL as "on" a connection by prefix, not by origin alone. That deserves a look when I write it.

For the tests I need a small post helper that sends a JSON content type. The new dataview assertion uses Matcher and Pattern, so I have to check that those imports are present. I also want the response reader in the proxy disposed in a finally block, though no test targets that directly.